In the service details screen, the scroll handler that picks which navigation tab to highlight stores each section's bottom edge in variables called viewTop1 through viewTop4. The names claim "top" while the values are bottoms, and they don't say which section they belong to. That makes the highlighting logic misleading to read and easy to break. Rename them to match what they hold, with no change in behavior.

When the user scrolls up (scrollY < oldScrollY), the listener reads getBottom() from parameterLayout, productDetailsLayout, productEvaluateLayout and recommendedProduct. It stores those values in viewTop1 to viewTop4. It then compares scrollY against them to decide which mNavigateLinkText is GONE and should be switched with changeView(1..4). The numbering and the word "Top" both mislead. Anyone checking the ranges has to work out that viewTop2 is really the bottom of the details section. That is exactly where an off-by-one or wrong-boundary fix would creep in.

I'm only renaming the four locals in this branch to parameterBottom, detailsBottom, evaluateBottom and recommendedBottom, each named after the view it reads. I'm leaving the comparisons as they are, strict < and >. That means a scrollY exactly on a boundary still matches no branch. I'll note that as existing behavior and not change it here. The downward branch above may use similar names and could deserve the same treatment, but I'll check it separately and not widen this edit. Nothing outside the method refers to these locals. A test, if any, should confirm that the same changeView index comes out for the same scroll positions before and after the rename.